The login module's model classes, among them BindVcodeModel, extend a shared MVP base from tool_core that is referred to only as `b`. That name says nothing, which makes these models hard to read and search. They should refer to the base under a descriptive, searchable name, with no change in behaviour.

BindVcodeModel extends `b<RestClassApi>` and implements `IBindModel.IBindVcodeModel`. It overrides `initApi()` to supply the API instance that `getApi` returns for its two calls. The base class's single-letter name is unclear, and so is every reference to it across the login models. In the tool_core basemvp package the base is available as `BaseModel`, and the other models in the module are moving to it. So in this file I change the import and the `extends` clause to `BaseModel<RestClassApi>`.

The generic parameter, the interface and the `initApi()` override stay as they are. This is a rename of the reference only and should not change what the model does. The same switch applies to BindPhoneModel, the register, retrieve and auth models, UserInfoModel, LoginMsgModel and the files not listed here. I still need to check that no file in the module imports `b`. Compiling the module is probably the main check. A simple test could confirm that BindVcodeModel's calls still go through the API built in `initApi()`.